The express delivery web page gets the subject name raw in its URL query string. A Chinese name, or one with spaces, ampersands or other special characters, can arrive garbled or cut short. The name should reach the page intact as one properly encoded query value.

ExpressWebViewActivity builds the expressDelivery URL by string concatenation. It takes the server base (the server_base_url system property or AppUtils' base URL), trims trailing slashes, and appends SignBuilder.h5GetAppendHeader plus subCommunityId, subjectName and subCode. subjectName is free text like 快递代寄 and goes in unencoded. So non-ASCII characters depend on how the WebView chooses to handle them. A name containing '&', '=', '#' or a space would split or corrupt the query, and subCode after it could be lost.

The smallest fix is to wrap subjectName in Uri.encode, which percent-encodes it as UTF-8 and needs only the android.net.Uri import. I'm not rebuilding the whole URL with Uri.Builder. The page uses a hash route, so the query sits inside the fragment, and the builder's handling of that doesn't fit cleanly. The signed header part probably shouldn't be re-encoded either. subjectId and subCode look like plain identifiers, so I leave them as they are, though that is worth a look. The page's JS should decode the value, which is probably already the case, but it still needs checking. The test should expect the exact encoded tail: subjectName=%E5%BF%AB%E9%80%92%E4%BB%A3%E5%AF%84 followed by &subCode=5.